The network tasks in the registration screen, and in the other activities and runnables that start server requests, are all built with a bare integer 1 as the HTTP method argument. Anyone reading the code has to know that Volley's method codes make 1 mean POST. That is easy to misread, and it would break quietly if someone guessed wrong when adding a new call. Every call site should say plainly that it sends a POST, using Volley's own method names. The requests themselves must not change: same URLs, same parameters, same method.

Every loader task built in User_Inscription gets the HTTP method as a plain integer 1. That covers UserLoadTask for registration (built in two places), SoldePointsLoaderTask, PubLoadTask, AdsLoaderTask and IlliAdsLoaderTask. The value probably goes straight into a Volley request, where Request.Method.POST is the constant 1. So these calls already send POST. The problem is readability and drift, not behavior. A reader sees "this, 1, url, postData" and has to guess what the 1 means. The parameter maps are all named postData, which hints at the answer, but a hint is not a guarantee. The next person could copy the pattern and type 0 expecting POST, and get GET.

The fix is to replace each literal with Request.Method.POST and import com.android.volley.Request at the top of the file. Because the constant equals 1, the bytecode-level behavior is identical. I'm not touching URLs, parameter keys or the order of execute calls. I thought about a local constant or an enum in the project, but Volley already provides the exact name. Reusing it ties the value to the library that consumes it. The task constructors probably pass the int through to Volley, though I still need to confirm that in each task class. If any of them interpreted the int differently, this rename would be wrong.

The same literal appears in many places outside this file. The English variant, User_Inscription_En, uses UserRegisterTask, BalanceLoadTask, PublicityLoadTask, AdsLoaderTaskEn and IlliAdsLoaderTaskEn, all with 1. Acceuil builds ConnectionCheckTask, UpdateCheckTask, UserStatsLoadTask and SoldePointsLoaderTask with 1. RequestUserRunnable builds ApiRequestTask and LoginCheckRunnable builds UserLoginTask the same way. I want all of them converted together, so the codebase never has a mix of styles. Each of those files also needs the Volley Request import. A search for constructor calls ending in ", 1," should catch the rest. I need to check that search doesn't match unrelated integers that only look the same.

On edge cases, Request is a common simple name. I need to make sure no file already imports or declares another Request type, or the new import will clash. Nothing in these calls depends on the numeric value beyond being passed along, so there is no range or boundary to worry about. The comments about getId() needing to be non-null still hold; I'm not addressing that here.

As for tests, the important thing to check is that each task still sends a POST. A unit test could build a task with Request.Method.POST and check that the underlying Volley request reports method POST. Another test could confirm the constant equals the old literal, so nothing else can silently depend on the difference. Beyond that, compiling every touched file and doing a quick registration and login run against the server is enough.